When a loaded banner ad fires a paid event, its revenue should be reported the same way as the app's other ad formats, tagged as a banner and with the mediation network that served it. Today the banner's paid-event handling goes through a shared generic callback, so banner revenue may be attributed inconsistently. We want accurate per-banner revenue records, including ad slot and network, for analytics.

Today BannerAdListener.onAdLoaded runs the task executor's onLoaded callback and null-checks a message built from the loader's tag. It then attaches a CallbackWrapper, built from the loader, context and adView, as the AdView's OnPaidEventListener. CallbackWrapper is a general callback type, and its onPaidEvent is what reports banner revenue with the "BANNER" label. I want that behaviour in a small, explicitly named listener nested in BannerAdListener, so the banner path is readable on its own and no longer depends on how the shared wrapper decides what to do. The new BannerPaidListener keeps the same three fields. In onPaidEvent it reads the adView's ResponseInfo at the time of the event, takes getMediationAdapterClassName as the network, and calls loader.reportPaidEvent with the context, the AdValue, loader.getAdSlotId(context), that network and "BANNER".

Edge case: getResponseInfo can return null, so the network must fall back to null rather than throw. I read it at event time, not at load time, because the view's response may change after a refresh. I still need to confirm that reportPaidEvent and getAdSlotId exist on BannerAdLoader with these parameter types, and that nothing else relied on CallbackWrapper in this spot. A test should fire a paid event with and without ResponseInfo and check that reportPaidEvent gets the adapter class name (or null), the slot id and "BANNER".